The screen that shows a single backup's contents is hard to read and maintain. Library calls and several of our own types appear under short names whose meaning is unclear, such as `G_2`, `m_2`, `J_2`, `b_2`, `a6.k`, `F()`, `K()`, `I().F(true)`, `D1`, `G1`, `P1` and `P0`. No one can tell at a glance what edge-to-edge setup, fragment transactions or dialog launches it does. It should read in plain AndroidX, AppCompat and Material terms, and use the same type names as the sibling backup and widget screens. Behaviour must not change.

Right now `BackupViewFragmentActivity` works, but nearly every framework interaction goes through a name I cannot read.

- The status and navigation bars are configured with `m_2.a(this, new J_2(...))` or `J_2.a(...)`, fed by colours from `e_2.c`.
- The toolbar is installed with `K(toolbar)`, and up navigation is enabled with `I().F(true)`.
- The fragment is added through `new a_2(F())` followed by `j(...)` and `e(false)`.
- The back callback is registered through `p().a(...)`.
- The layout and sort dialogs are launched with `G1(0, fragment)` and `P1(fragment.P0(), tag)`.

The fields `actionMode` and `snackbar` are typed as `b_2` and `a6.k`. Anyone changing this screen has to reverse-map each of these, and that is the real problem.

The fix is to spell each call by what it does, using the well-known APIs:

- `ContextCompat.getColor` for the colours.
- `EdgeToEdge.enable` with `SystemBarStyle.light` or `SystemBarStyle.dark` for the bars.
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` to add the fragment.
- `findFragmentById` to recover it after recreation.
- `getOnBackPressedDispatcher().addCallback` for back handling.
- `setTargetFragment(fragment, 0)` and `show(fragment.getParentFragmentManager(), tag)` for the dialogs.

The argument order flips for the target-fragment call: the request code now comes second, so I have to be careful there. `inflateMenu` and `ViewCompat.setOnApplyWindowInsetsListener` likewise replace `n` and `G_2.l`. I'd rather rename in place than wrap these in local helpers. The sibling `BackupFragmentActivity` already needs the identical edge-to-edge and transaction code, and a shared helper would hide the very APIs I'm trying to make visible.

Our own types move to the names the rest of the project is adopting:

- `BackupInfo` becomes `ChangeRecord`.
- `InsetsListener` becomes `PaddingListener`.
- `AppSyncState` becomes `TaskAffinityRegistry`.
- `LayoutDialogFragment` becomes `LayoutPickerDialog`, which the widget configure activities also switch to.

I need to confirm that `ChangeRecord` is the parcelable actually written under `INTENT_EXTRA_BACKUP`. Otherwise the cast in `onCreate` fails at runtime, and `backupInfo.timestamp` is read with no null check. `TaskAffinityRegistry` must still expose the static `backupViewActive` flag. `PaddingListener` must still accept the same `(8, Rect)` constructor, and `LayoutPickerDialog.newInstance` must take the layout value from `getLayout(ViewMode.All)`.

The ordering subtleties must survive untouched. In `onCreate`, the flags are raised before the `super` call, so they already hold while fragments are restored, and `onResume` and `onStart` raise them again before `super`. In `onDestroy`, the flags are cleared only after the early return. The `savedInstanceState == null` branch must still be the only place a fragment is created. If I accidentally added instead of replaced on recreation, two views would stack in `R.id.content`.

For the bar style I'm mapping the old four-argument `J_2` constructor with `I_2.z` to `SystemBarStyle.light`, and the single-argument factory to `SystemBarStyle.dark`. That is probably right given the `isNoteBackground` naming, but I'll check both branches visually.

Other call sites change alongside this one: `BackupFragmentActivity`, which also moves to `DatabaseHolder`, and the mini and sticky widget configure activities, with their sort dialog, search listener and reminder helper renames. Any remaining references to the old names elsewhere probably still need a sweep before this compiles.

For verification, the build is the first gate. Beyond that, a test should cover these behaviours:

- Launching the activity with a backup extra hosts a `BackupViewFragment` in `R.id.content` whose arguments carry that extra.
- Recreation reuses the restored fragment rather than adding a second one.
- Choosing the layout or sort menu items shows a dialog under the expected tag, with `backupViewFragment` as its target.
- `backupViewActive` and `setBackupViewingInProgress` read true while the screen is resumed and false after a finishing destroy.